In the date-string extension helpers, `parseTohmmAPattern` and `parseToddMMyyyyPattern` store a formatted result in a throwaway local called `outputDateFormat` and then return it on the next line. The pointless variable, whose name is also misleading, adds noise and triggers redundant-variable lint warnings. The helpers should read more directly, with behaviour unchanged.

Both helpers parse the receiver string with a `SimpleDateFormat` built from `pattern` in `Locale.UK`, then call a formatter (`hhmmaPattern`, `formatToddDayMonthYearPattern` or `formatToddMMyyyyPattern`) only when the parsed date is non-null. The result goes into `outputDateFormat` and is returned right away. The name is misleading, because it holds a formatted string, not a format. Each branch of `parseToddMMyyyyPattern` repeats the same two-step dance. Returning the `parsedDate?.let { ... }` expression directly removes the local and keeps the exact semantics: a null parse still yields null, and any exception from `parse` still propagates.

I could go further and fold the duplicated `SimpleDateFormat`/`parse` setup out of the `showSlashFormat` branches, or turn the functions into expression bodies. That is a larger restructuring than this cleanup needs, so I leave it for now. No callers need changes, because signatures and return types stay the same. A test should pin down the output for a valid input in both `showSlashFormat` modes and in the hh:mm a helper.